Two people sending the same text get treated as one message. When Ann sends "hello" after Bob already sent "hello", her notification is thrown away as a duplicate. Deleting one of these messages can also remove another sender's copy. Duplicates should be decided by sender and text together, so each person's messages are kept and deleted on their own.

Right now NotificationService skips an incoming notification if any stored entry has an equal message string. It never looks at the title, so identical short texts like "hello" from different chats collapse into one entry. MessageActivity has the same flaw on delete. It loops over the stored list and removes every entry whose message equals msg, whatever the sender. I'll make both comparisons also require a title match. In the service that means comparing against processName(title), because stored titles hold the cleaned name (for example "Bob (work)" becomes "Bob "). In the activity I'll compare against the "title" extra from the intent. I'm not adding a time comparison, since the same sender re-posting the same text should still count as a duplicate.

For tests, the WhatsApp test posts "hello" from Ann after Bob's "hello" and expects three entries, the third titled Ann. The filter test that posted Ann/"first" needs Bob instead, or it would now count as a new message. The delete test stores Bob/"two" next to Ann/"two" and checks that deleting Ann's leaves Bob's "two" in place.